The secret code list drops codes when ads are mixed in. For some list sizes, such as 9 codes, the row count comes up one short and the final row becomes an ad instead of the last code. Every code should appear, and the list should never end on an ad.

getItemCount adds secretCodeList.size() / ITEM_FEED_COUNT ad rows to the code count. That is integer division, so the Math.round around it does nothing. The comment's example of 10 / 5 with ads at 4 and 9 means an ad takes every fifth row, after each four codes. The problem is that the code count is divided by the row period. Take 9 codes: that gives 10 rows. Rows 4 and 9 are ads, so only eight codes get rows and the list ends on an ad. The count should instead be how many full groups of four codes have a code after them, which is (size - 1) / (ITEM_FEED_COUNT - 1).

With that count, 10 codes still give 12 rows, and 9 codes give 11 with a code last. Sizes of 1 to 4 get no ad. The size > 0 guard no longer matters, because for the empty list Java computes -1 / 4 as 0. I am dropping the useless Math.round. UrlListAdapter and SpecificationAdapter get the same formula. The position-to-code mapping in onBindViewHolder probably already skips ad positions, but it still needs a look. A test should check that 0, 1, 4, 5, 9, 10 and 14 codes give 0, 1, 4, 6, 11, 12 and 17 rows.